A single pointer sample is currently described by two separate types. Gesture recognition (the tap recognizer, timed double-tap wait, selection tracking and the coroutine helpers) works on `Item`. The playback scheduler works on `PointerInfo`, which carries only an id and a pressed flag. Keeping two types for the same thing forces anyone touching input handling to learn both and invites drift between them. I want one pointer type, `PointerInfo`, used everywhere, carrying id, uptime, position, pressed and previous-pressed state plus consumption. Existing gesture and scheduler behaviour must stay exactly as it is.

Right now the gesture side passes `Item` everywhere. `Recognizer.onSample` walks `frame.items` as a list of `Item` and cancels if any is consumed or out of bounds. `TimedWait` compares `uptime` against a deadline. `SelectionLambda` filters on `pressed` and matches `id`. The double-tap helper in `CoroutineHelpersKt` casts suspend results to `Item` and calls `consume()`. In the tests, `Item` is built with five arguments: id, uptime, packed position, pressed, and previous pressed. `down` is true/false, `held` is true/true and `up` is false/true. Separately, the scheduler builds `PointerInfo(id, pressed)` with only two fields. Both types model one pointer at one moment, so the split is pure duplication.

I'll keep the name `PointerInfo`, give it the full five-field shape, and retire `Item`. One option is a type alias from one name to the other. I'm rejecting it because it keeps two names in circulation. An adapter that converts between the types would add copying, and it would break the identity-based logic. `Recognizer` checks `item != singleCandidate` by reference, the tests use `assertSame(late, second.getCompleted())`, and consumption is tracked on the object itself. A converted copy would lose all of that. A plain rename with a widened constructor keeps every one of those references intact.

The scheduler's call sites must move to the five-argument constructor. Its old single boolean has to land in the pressed slot, not the previous-pressed one. Getting this wrong would silently flip `isPointerActive`. So `PointerInfo(1L, false)` becomes `PointerInfo(1L, 0L, 0L, false, false)`, and the true cases become `(…, true, false)`. Uptime and position are zero because the scheduler never reads them, as far as I can tell. That still needs a check in `PlaybackScheduler` and `DefaultCodecAdapterFactory`. If either consults uptime or position anywhere, zeros could change results.

Field names must match what the gesture code already reads: `id`, `uptime`, `position`, `pressed`, `offsetValue` (used in `ChunkTransform`), `isConsumed()` and `consume()`. If `PointerInfo` is a Kotlin data class, Kotlin-side `==` would become structural. The Java paths compare references, but any Kotlin comparison of two samples deserves a look. Two `held(20, 4)` frames are structurally equal yet must stay distinct objects. `Snapshot.items` also needs its element type changed. So do the `Recognizer.singleCandidate` field and the generic lists in `SelectionLambda`. The comments that mention the old name should be updated too, as in `Recognizer`'s class doc.

Other files reference `Item`, and the compiler will find them. Since the rename is total, anything still using `Item` fails to build. That is the safety net I want, rather than a lingering alias. Casts from `Any?` in the Kotlin suspend machinery (`as Item?`) would also be caught at compile time if one were missed. Each cast site in `TimedWait` and `CoroutineHelpersKt` therefore fails to build rather than throwing at runtime.

For tests, `GestureTest` should keep every assertion unchanged and only swap the type. The tap recognizer still consumes the press and sits in "waiting". The detector still reports the press and release positions. The double-tap wait still ignores a second press that comes too soon and returns the later one by identity. Selection still hands off from pointer 7 to pointer 8 and ends at -1 with the last position. `MediaEngineTest` should confirm that with the five-argument form, the first pointer with a given id still decides activity, and that pointer 2 still counts as active.